The email login view model picks its background thread through an opaque import, `h.a.h0.a`, and calls `a.c()` where it means the IO scheduler. Nobody reading the login flow can tell which thread the network calls subscribe on. The login view models need to name the standard RxJava IO scheduler directly so the threading is obvious and consistent with the other login and registration screens. Behaviour should not change: the email login, token login and member info requests keep their current success and error handling.

In this view model, three requests each subscribe on `a.c()` from the `h.a.h0.a` import and observe on `AndroidSchedulers.mainThread()`. They are the email/password login, the token login and the member info fetch. The observe side is already readable. The subscribe side is not: `a.c()` says nothing, so a reader has to trust that it is the IO scheduler. The sibling view models (phone login, bind game, country code, email register) use the same unclear form and are being cleaned up together. This file is one piece of that sweep.

The fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in all three chains. This is the intended scheduler, so the threading stays as it is. I am not moving these chains onto an `RxTransformers` compose helper. Some siblings compose `dataTransformer()`, but that unwraps payloads, and these subscribers take the raw `LoginBean` or `UserBean` and check `code` themselves. A transformer would change what reaches them. The subscribe bodies stay untouched. They still clear their `subscriptionMap` entry when the reply arrives, accept code 0 or 1005 for login, and accept only 0 for member info.

Elsewhere, `SelectGameAccountFragment` now observes `userBean` rather than `userBeanLiveData`, which probably follows a rename in `BindGameViewModel` or `BaseVM` that still needs checking. I should grep for any remaining `h.a.` scheduler imports. A test should pin down that each request runs on the IO scheduler and delivers on the main thread. It should also check that code 0 and 1005 count as login success, while member info succeeds only on 0.